The null checks in the currency text watcher go through short helpers named `f` and `e`, whose meaning is unclear to readers. The Kotlin runtime's descriptive equivalents should be used instead, with behaviour unchanged, so the checks read plainly and match the other classes being cleaned up the same way.

Right now `afterTextChanged`, `beforeTextChanged` and `onTextChanged` each guard their text argument with `Intrinsics.f(…, "s")`. The formatted currency string is checked with `Intrinsics.e(formatted, "formatted")`. The file has no import for `Intrinsics`, so it is unclear which class that name resolves to. `Intrinsics.areEqual` is already called in the same method. I want the file to import `kotlin.jvm.internal.Intrinsics` explicitly. Parameter guards then become `checkNotNullParameter` and the expression guard becomes `checkNotNullExpressionValue`. This matches the other classes getting the same treatment, such as `ErrorDialogFragment`, `NavigationTileFactory` and `ApiError`, where `n31.f`/`n31.e` or `Intrinsics.f`/`Intrinsics.e` are replaced the same way.

The names passed in stay the same: `"s"` for all three callbacks and `"formatted"` for the result. Failure messages therefore still point at the same parameter or value. `areEqual` now resolves through the new import, so I should confirm it still compares strings as before. Nothing else about the formatting logic changes. A test should pin down two things. Passing null to any callback throws with the name `"s"`. Typing digits still produces the same currency text and cursor position.